The native ad loader no longer compiles against the current application, preferences and global helper classes. It reaches the app singleton, the settings map and the shared ad request in ways those classes no longer support. It needs to build again and keep the same behaviour. Missing settings should still enable the AdMob and Facebook networks, and ad loading should be unchanged.

NativeAdsLoader reads the app singleton as WhatsApp.instance, the settings map as the property pref.settingsData, and the ad request as AppGlobal.newAdRequest. Probably these declarations changed shape. Sibling code now calls WhatsApp.getInstance() and pref.getSettingsData(), while shareLink and adsCount become plain properties. So the property-style accesses here probably no longer resolve. I will switch these three spots to explicit calls: WhatsApp.getInstance(), getSettingsData() and AppGlobal.getNewAdRequest(). I am not adding compatibility properties on those classes, because the other call sites are already moving to the call form and one style is easier to keep straight.

The logic must not move. canShowAdMob and canShowFB still treat a null map or a missing key as "1", and only the exact string "1" enables a network. The pref lazy must still be touched only after the app instance exists. Other places that use these members still need a look. A test should cover the null map, a missing key, "1", and "0" for both networks.